The data-access class for wiki pages hands back and builds its results with a model type simply called `Page`. That name is too generic. It is easy to confuse with other page-related classes and tends to need awkward qualification wherever both are in use. The page value type should be renamed to `PageInfo` across the data layer, and callers should refer to it by that name. Lookups, add and update checks, and list results must behave exactly as they do today. Only the type's name changes.

Right now `PageDao2` builds `Page` objects in several places. `findPageById` reads the name and content columns and wraps them with the given id. `findPageByName` reads the id and content and wraps them with the queried name. Two list-building loops create one `Page` per row and can stop after the first match. When nothing is found, a placeholder `new Page(0, "", "")` is added so the returned list is never empty. `addPage` and `updatePage` also hold a `Page` locally, but only to test for null before throwing a `DbException`.

The need is purely about naming. `Page` is a broad name, and it probably clashes or reads ambiguously next to other page-related types in the project. Java has no import aliasing, so the other route the code suggests, writing fully qualified names at every use, would clutter each constructor call and declaration here and in every caller. Renaming the model type once to `PageInfo` keeps the existing three-argument constructor (id, name, content) and the null-return contract. Every site changes mechanically, with no change in behaviour.

The edge cases are about keeping semantics identical. Lookups still return null when no row matches, which `addPage` relies on to reject duplicates and `updatePage` relies on to reject missing ids. The empty-result placeholder still uses id 0 and empty strings. The `list` variable in the list-building methods is declared outside the lines I'm editing. If it carries a generic element type, that declaration has to change to `PageInfo` as well, and I still need to check that. The message strings come from the `strings` table and stay as they are.

Outside this file, the model class itself has to be renamed, and every caller of `findPageById`, `findPageByName` and the list methods must be updated. That probably includes the servlets or views that read these results. Tests should pin down that both lookups return a `PageInfo` carrying the right id, name and content, and that they return null on a miss. Adding a duplicate name and updating an unknown id should still throw. An empty search should still yield the single placeholder entry.